The @Serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, a helper from an unrelated sharing utility class. Missing-field failures should instead go through the standard kotlinx.serialization path, so the models stop depending on that helper and raise the library's usual error.

The synthetic deserialization constructor of UpdateAddressRequest takes a seen-fields mask, i. It checks that both required bits are set (3 != (i & 3)). If one is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then has an unreachable throw null. Routing this through an app-specific helper couples every model to EatsSharingUtils. It also hides that the behaviour is meant to match the library's own missing-field exception.

I call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. The mask check, the descriptor and the trailing throw null stay as they are. The same swap goes into every other model using the old helper, such as Bdui, IntroOffer and WidgetRoot. A test should deserialize JSON lacking orderId or the address field and expect a MissingFieldException naming the absent field. Afterwards I need to check whether EatsSharingUtils.throwMissingField has any callers left.